The single-argument lookups in WorkflowXPDLRepository name their String parameter workflowXPDL. That reads like a WorkflowXPDL object and does not say whether an ID or a name is expected. The parameter names should say which one each method takes, so callers pass the right value.

Right now findWorkflowXPDL(String workflowXPDL) and findWorkflowXPDLByName(String workflowXPDL) each just forward to their three-argument overloads with null and true. The parameter name workflowXPDL is the same as the return type's name, so it hides the one thing a caller needs to know. For findWorkflowXPDL that is an XPDL id, and for findWorkflowXPDLByName it is an XPDL name. I rename them XPDLId and XPDLName to match what each method looks up. The names break usual lower-camel style, but they make the meaning plain.

This is a rename of local parameters only. Signatures, overload resolution, and the forwarding with null and true stay the same, so callers do not change. The same cleanup applies in WorkflowWorkDataBase, where getCaseByCaseId's parameter caseIds becomes caseId, and the @param tag changes with it. No behavior changes, so no new test is needed. Existing lookup tests should still pass.